On the settings screen, a non-whole number such as "1.5" in a numeric field gets saved to preferences anyway, and applying the rest of the settings stops partway. Such input should be refused: nothing saved or applied, the screen left open, and the user told to enter whole numbers.

Today the save handler in Settings writes every field to SharedPreferences and commits, and only after that does it run Integer.parseInt on the terminal id, button height, width, font size, PLU columns and size multiplier. The existing comment admits the problem. A value like "1.5" or an empty field throws NumberFormatException after the commit, so the bad value is stored and the Globals update stops halfway. I could catch the exception around the late parses, but that would still leave the bad value saved. So I check all six numeric fields with parseInt before getSharedPreferences is called. On failure I show a long Toast, "Vul bij de getallen een heel getal in", and return, so nothing is saved and finish is not reached. The later parses can then stay as they are, and I update their comment.

I add a test in SettingsTest. It sets tbTerminalId to "4" and tbSizeMultiplier to "1.5", then clicks save. It asserts that the preferences have no TerminalId, that the activity is not finishing, and that ShadowToast saw the message. Checking TerminalId, a valid field, shows that the whole save was skipped and not just the bad field.